The shared composable-lambda singletons, such as the five in Singletons, are declared with the concrete ComposableLambdaImpl class. Every caller is therefore tied to that implementation. They should be exposed through the ComposableLambda interface instead, so consumers rely only on the public contract and the implementation can change without touching them.

Right now Singletons declares lambda0 through lambda4 as public static final ComposableLambdaImpl. The static initializer assigns each one a new ComposableLambdaImpl built from a key, a false flag and a FormFieldValidator body. The same pattern shows up across many holders: DefaultContent, ProjectCacheHolder, SelectionDefaults, the popup and dialog singletons, LayerLimits, KeyLabels and others. FadeAnimationKey even takes the concrete type in its constructor. I want all of them to declare the ComposableLambda interface type. Construction stays exactly as it is, because something still has to instantiate the implementation, so wherever a holder constructs one the ComposableLambdaImpl import is kept next to the new ComposableLambda import, while FadeAnimationKey, which constructs nothing, swaps it for ComposableLambda.

I'm widening only the declared types and not wrapping or rebuilding the values, so behaviour stays the same: the same instances, keys and bodies. The risk is on the consumer side. Any reader that calls a method existing only on ComposableLambdaImpl, or passes these fields where the concrete type is required, still needs a look and probably has to be updated to the interface too. A compile of the whole project is the real check. A test could assert that each field is non-null and still behaves as an invocable ComposableLambda.